The select-content analytics event gets the same three values under different argument names depending on the screen: product code, content name or stage, and booking or transaction reference. I want every call site to use one consistent set of names. That keeps the data consistent and the call sites unambiguous.

In ComposeBookingDetailsViewModel, two AnalyticsSelectContent calls fire when the user picks the activity date/time option and when they show all travellers. Both pass productCode, bookingStage and activityBookingId. The traveller handlers use productCode, contentName and bookingReference. The click coroutine uses product, event and bookingReference. PdpViewModel uses itemId and name. A Java caller passes positional nulls and a mask value. That shape suggests the class has several optional, overlapping parameters. The AnalyticsSelectContent constructor is being reduced to itemId, contentType and transactionId, so each caller has to move to those names.

Here I only rename the named arguments. The values stay exactly as they are: booking.productCode falls back to an empty string, the literal content strings are unchanged, and bookingItemId from bookingState also falls back to an empty string. I considered keeping aliases on the class, but that would preserve the drift. The other call sites get the same treatment, and the Java caller becomes a plain three-argument call. A test should pin down that each tracked event carries the product code as itemId, the literal as contentType, and the booking item id as transactionId, and that the two null cases give empty strings.